The loop in NearbyMapActivity that puts nearby-place markers on the map is hard to read. It uses a cryptic count variable and a redundant snake_case alias for the marker options. Tidy it so the code reads clearly, with map behaviour exactly unchanged.

In the loop over nearbyPlaces.results, the size is stored in a variable called `no`, which reads like a word rather than a count. Each result builds a MarkerOptions with its position and its placeId as title. The return value of `options.icon(...)` is then assigned to `marker_options`. That value is used for addMarker and for builder.include. MarkerOptions setters return the same object, so `marker_options` is just a second name for `options`. The underscore name also clashes with the camelCase used elsewhere.

I'll rename `no` to `count`, call icon() as a plain statement, and use `options` directly. I'm not chaining the whole builder, because the comment on the title call belongs beside that line. The null check, the empty-list bounds fit, and the flag set before the scroll all stay as they are. A test should confirm that each result still yields one marker with the custom icon, its placeId as title, and its position included in the bounds.